The tab text size configurer is written against an unclear interface, `bh.e_2` with its nested `f_2` and `i_2`, and methods named `a`, `b`, `c` and `g`. Nobody can tell which callback handles selection and which handles unselection. `ZoomTabLayout` also cannot attach it to a standard Material `TabLayout`. The configurer should work as an ordinary listener on Material Components' `TabLayout`. Its current sizing and bold/normal behaviour should stay the same, so zoom tabs resize and embolden their labels on selection.

Today `TextSizeConfigurer` implements `e_2.f_2` and overrides three single-letter methods. `a` finds `android.R.id.text1` inside the tab's `g()` view and applies the normal size: 14sp when the size is 0, otherwise the raw value in pixels. It then resets the typeface to `Typeface.NORMAL` while keeping the family. `c` does the same with `selectedTextSize`, a 16sp fallback and bold. `b` does nothing. From those bodies, `a` is clearly unselect, `c` is select, `b` is reselect, and `g()` returns the custom view. The comments already point that way.

I'll make the class implement `TabLayout.OnTabSelectedListener` and map `a`, `b` and `c` to `onTabUnselected`, `onTabReselected` and `onTabSelected`, reading the view through `tab.customView`. The method bodies keep their logic, and only the comments that cite `a()`/`c()` get renamed. I won't write a wrapper adapter around the old interface, because that would keep the opaque names alive. One edge case carries over: tabs without a custom view, or whose custom view has no `text1`, are skipped silently by the safe calls.

`ZoomTabLayout` needs updating too. It has to import the Material `TabLayout` and refer to the class as `TextSizeConfigurer`. It should register the configurer with `addOnTabSelectedListener` instead of only storing it in a field. The styled sizes arrive from `getDimensionPixelSize` as `Int`, so they need `toFloat()` conversion. A test should confirm that selecting a tab makes its label bold at the selected pixel size, or 16sp when that size is 0. It should also confirm that the previous tab goes back to normal weight at its normal size, or 14sp when that is 0, and that reselecting a tab changes nothing.